The maps that carry the event parameters for legacy analytics calls are named after their container type ("hashmap"). That says nothing about what they hold, so they are harder to read and review. Each one should be named for its purpose, as the parameter attributes sent with the event.

In NewDiaryMenuClickListener, the click handler builds a Map<Integer, String> named hashmap. It fills slot 1 with the select/deselect selection on one branch, then passes the map as the last argument to logEventWithParamsLegacy, along with the label s. The same naming appears in NewDiaryClickListener, SportDurationItemClickListener and both insulin brand listeners. Some of those use a raw HashMap. I am renaming the local to attributes in every one of them so the call sites read the same way. This is a rename only. I am not changing the raw types to generics or moving the map building into a helper, because that would change more than the naming problem asks for.

Behaviour does not change. Unhandled ids still log an empty label with an empty map, and the keyboard is still hidden for every id. Each variable is local, so no other code can depend on its name. Still, I need to make sure no other local named attributes already exists in these scopes. The existing tests should pass unchanged. At most, one test could check that slot 1 of the logged map still carries the selection.